The refund-preparation screen for a monitor service pulls its bill information through an older bill-details request. The API layer has renamed and reorganized its endpoints, and the refund flow should now fetch the service's refund-preparation info, so the screen shows what the backend actually prepares for a refund. Stopping a service should behave as it does today.

In this repository, stopService posts the StopServiceBody through apiService and delivers the DeviceResultBean into the LiveData. fetchBillDetails calls apiService.getBillDetails(billDetailId) and posts a MonitorServiceBillDetailsBean. Both chain through compose with RxSchedulers.ioToMainFlowable(), and each spells out the type argument by hand. The service interface is being reworked project-wide, and the related repositories move to intent-named calls such as refundPreLease, openMonitorService and getServiceOverview. For the refund step, the matching call is getServiceRefundPrepareInfo. I keep the method name fetchBillDetails, its billDetailId parameter and the bean type, so callers are unaffected. Renaming the public method would ripple into view models for no gain.

While I'm here, I drop the explicit type witnesses on ioToMainFlowable. The other repositories do the same, and inference probably handles it, but I still need to check that the transformer's generics compile without them. I also have to confirm that the new endpoint returns a MonitorServiceBillDetailsBean with the same fields. A test should check that fetchBillDetails goes to the new endpoint with the given id and posts the returned bean to the LiveData.